The APB10/APB1013 and related screens still use the old page tracker, `ScreenAdapter2`, and the `initContentView` hook. The rest of the app has moved to `ScreenAdapter`, Umeng's `MobclickAgent`, and the `initView` override on `CommonActivity`. These screens need to match that setup so their layout is still built and adapted through the base class, and their pause and resume events reach Umeng analytics.

Right now this activity inflates its layout in `initContentView`. It binds ButterKnife, passes the root `LinearLayout` to `ScreenAdapter2.adapt`, and creates the `Apb1010PresenterImpl` so it exists before any delete click. In `onPause` and `onResume` it reports to `PageTracker`. The sibling activities are being switched to the `initView` hook, `ScreenAdapter`, and `MobclickAgent`. If this one is left alone, it will drift from them. It may also stop compiling, or quietly lose its setup, if `CommonActivity` now calls `initView`. I still need to check how the base class calls that hook.

I'll keep the changes minimal: rename the override, swap the adapter call, and replace the tracker calls with `MobclickAgent.onPause` and `onResume`. The presenter creation stays inside the same method, so its ordering guarantee holds. I'm not going to wrap the analytics behind a helper. The other activities call `MobclickAgent` directly, and matching them is simpler. Every sibling subclass of `CommonActivity` shown here gets the same rename. Worth checking: the layout still renders adapted, a delete tap after launch doesn't hit a null presenter, and pause and resume reach Umeng.